In the horizontal image-choose detail screen, once the maximum number of images is selected, tapping an already-selected image does nothing, so the user cannot deselect it. Deselecting should work at the limit, while selecting more than the maximum stays blocked.

Right now adapterViewClick wraps all of its handling in a check that model.getMaxCanChoose() is greater than chooseList.size(). When the chosen count reaches the maximum, that check fails and the method returns with no change. That is correct for a new selection but wrong for a removal. The inner branch on list.get(position).isSelected() already handles removing by path, but it can never be reached at the limit. This leaves the user stuck unless they back out.

The smallest fix is to widen the outer guard so it also lets in clicks on an already-selected item. Then removal always runs, and new selections still need room under the maximum. I'd rather keep one guard than rearrange the branches, because the select and deselect paths inside stay as they are. The comment should say the new rule.

A test should cover three things. With chooseList at the maximum, clicking a selected item removes it. Clicking an unselected item at the maximum changes nothing. Below the maximum, selecting still works.